On the hotel content list screen, two controls do nothing. Tapping the hotel's content/detail link and tapping a room row in the list both leave the user stuck on the list, because the handlers were left as pending placeholders. Only the appraise link leads anywhere. Tapping the content link should open the hotel detail screen, and tapping a room should open that room's detail screen. The room detail screen's arrival-time picker, tabs and appraise chips should also work and be covered by the existing hotel test, so these flows do not silently break again.

In HotelContentListActivity, the item click listener on the room adapter holds only a "PENDING-ROOM" comment. The tv_hotel_content_list_content case in onViewClicked holds only "PENDING-DETAIL". Both are dead ends. The tv_hotel_content_list_appraise case is already wired: it builds an Intent to HoteAppraiseListActivity and starts it. HotelContentDetailActivity and HotelRoomDetailActivity exist as screens, but nothing on the list navigates to them.

The fix follows the appraise case exactly. Each handler assigns the shared intent field a new Intent from mContext to the target activity and calls startActivity. I am not passing any extras such as a hotel or room id. The list's data is plain strings, so there is nothing meaningful to hand over yet. Adding extras now would mean guessing at keys the detail screens probably don't read. If the detail screens later need an id, they can add it in the same place.

Most of the work is pinning this in HotelTest. It already builds HotelContentListActivity and checks the appraise navigation with tap and nextStarted. I will add the same kind of checks before it. Tapping tv_hotel_content_list_content should start HotelContentDetailActivity. Tapping the first child of the recyclerView should start HotelRoomDetailActivity. Order matters here, because nextStarted consumes the next started intent, so each assertion has to follow its own tap.

I also want the two detail screens exercised directly. For HotelContentDetailActivity, it is enough to check that tl_hotel_content_detail_tabs has 2 tabs. HotelRoomDetailActivity carries more behaviour that needs checking:
- **Arrival time:** tapping tv_hotel_content_detail_arrive should show a TimePickerDialog. After updateTime(9, 5) and a positive-button click, the text should read "9:5". That pins the unpadded format the screen produces, which may look odd but is what the test should document.
- **Tabs:** selecting tab 1 on its tl_hotel_content_detail_tabs should move vp_hotel_content_detail_tabs to item 1. That proves the TabLayout and ViewPager are linked.
- **Appraise chips:** tapping the second child of rv_hotel_content_detail_appraise should turn its text white, and should also start OrderSearchActivity.

The room screen reuses the hotel_content_detail ids, so I need to check the layout really carries them. Otherwise findViewById returns null and the test fails with a confusing error. Whether the chip tap is meant to launch OrderSearchActivity is something I should confirm in HotelRoomDetailActivity before asserting it.

New imports are needed in the test: TimePickerDialog, DialogInterface, ViewPager, TabLayout, and the three new activity classes. ShadowDialog.getLatestDialog is presumably already available, given Dialog and the Robolectric shadows are imported. I should double-check that too.